The alarms list and the alarm mix picker share one generic list observer with other screens, so the alarm screens' empty, loading and content behaviour is tangled with unrelated screens. The alarm screens should get their own list-state handling, and users should see the same states as now.

Right now AlarmsFragment hands viewModel.alarms to the shared ListObserver, built with the fragment and the AlarmAdapter. AlarmMixesDialog passes its mixesState to the same class. That observer apparently switches on which owner built it, which ties the alarm screens to other areas such as the sounds screen. I'd rather give the alarm screens their own observer, with one constructor for AlarmsFragment and one for AlarmMixesDialog, than keep growing the shared class. For the alarm list, Loading shows the loader. Loaded submits the list first, so an empty result still clears the adapter, and then it picks the empty or content mode. Any other state only redraws the current one.

For the mix picker, an empty list still counts as content, and states other than Loading and Loaded fall to the empty mode. I should check that those two behaviours really match the present ones. The fragment only needs its import and the constructor call swapped. The dialog also moves its cancel and save clicks to the alarm-specific handlers. A test should pin down that an empty alarm list shows the empty view while an empty mix list shows content.